The city picker shows a popular-cities tab followed by one tab per continent, but nothing reflects what the user picked before. Someone planning a trip often returns to the same cities and has to find them again in the continent lists or through search every time. Add a "recent cities" tab next to the popular one. It should list the cities the user picked before, keep them on the device across visits, update as soon as a new city is chosen, and let the user clear the whole list in one action. Tabs and pager must stay in step.

Right now `SelectCityFragment` waits for the continent list and the popular-city list. It adds a synthetic popular `Continent` tab and then the continent tabs, and calls `setTabs()`. That method builds an anonymous `FragmentStatePagerAdapter` with `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`, which creates a `SelectCityTabFragment` per tab and uses the tab name as the page title. The tab strip is then attached with `setupWithViewPager`. Every tab is fixed at build time. Once the pager exists, the fragment has no handle to refresh a single page.

A recent-city tab needs data that changes while the screen is open, so it can't be a static list. I'll put a shared tab object, `MakePlanViewModel.RecentCityTab`, between the popular tab and the continents. I'll feed it from `make.visitCityList` and trigger the first load with `make.getRecentCityTab()`. Writing to it comes from `viewModel.lastSelectedCity`, which I forward to `make.addRecentCity`. Clearing comes through a new `PlanAction.DeleteRecentCityAll` branch that calls `make.deleteRecentCityAll`. The `when` over `planAction` has to gain that branch, and it probably has to be exhaustive. Keeping the list in `make` instead of the select-city view model means storage and reload live with the plan-level state. This fragment only observes it.

The anonymous adapter is what blocks a live refresh. I could rebuild the whole adapter whenever the recent list changes, but that recreates every tab fragment and loses the user's position. So I'm moving to a named `SelectCityPagerAdapter` that takes `items` and exposes `notifyRecentCityTab()`, which only the recent page needs. I'm also dropping `setupWithViewPager`. The tab strip now has to work with `clMyCoordinate` and the view model, so a `setSelectCityTabs` extension owns that wiring. Selection now also flows the other way: a tab view reports the continent it picked through `selectedContinentTab`, and the pager follows by setting `currentItem`.

On edge cases, `visitCityList` can emit before the popular and continent requests finish, while the pager has no adapter yet. The `as?` cast then yields null and the notify is skipped. That's fine, because the list is already stored on `RecentCityTab.popularCityList`, and the adapter built later reads it. If the selected continent isn't in `tabs`, `indexOf` returns -1, so I clamp it with `coerceAtLeast(0)` rather than handing the pager an invalid index. The `true` passed to `addTab` for the recent tab means something different from the `false` used elsewhere. I still need to check in `SelectCityViewModel.addTab` what that flag does. `RecentCityTab` is a single shared object, so its list outlives this fragment. That's intended for persistence, but the next screen shows stale data until `getRecentCityTab()` reloads it. `setTabs()` also registers a new `selectedContinentTab` observer on each call, and the nested popular observer can call it more than once. I should check whether observers stack up.

Several other pieces have to exist alongside this. `MakePlanViewModel` needs the tab object, `visitCityList`, `getRecentCityTab`, `addRecentCity` and `deleteRecentCityAll`. `SelectCityViewModel` needs `lastSelectedCity` and `selectedContinentTab`. `PlanAction` needs the new case. The adapter class, the tab-strip extension and the `clMyCoordinate` view in the layout all have to be added. `SelectCityTabFragment` probably needs to render the recent tab with a delete-all control that posts the action.

Tests should pin down the tab order: popular, then recent, then the continents. Picking a city should add it to the recent tab without rebuilding the other pages, and the list should survive leaving and reopening the screen. Delete-all should empty the tab. A recent list that arrives before the tabs exist should still appear once they do. A continent chosen from a tab view should move the pager to the matching page, and an unknown one should fall back to the first page.